The settings page of a shared space lets managers rename the space, set a nickname, change who may post or join, pin, mute and exit. There is no way to change the space's cover picture, and the page does not even show the current cover. Members who want the space to look like what it holds have nowhere to do it. The page should show the current cover. Tapping it should let the user pick one photo, either from the cloud or from the device, and set it as the cover on the server. If the change fails, the user should be told.

Today SpaceSettingActivity observes SpaceSettingViewModel.spaceState and fills the name, nickname and the two permission rows from the space record. Rows like the name and nickname open an input dialog and call the matching view model method, such as updateSpaceName or updateNickname. The record already has an avatarFid, but nothing on the page uses it. There is also no view model entry point for the cover. So the missing piece is both a display and an edit path. The layout probably needs a cover row with an image view. I plan to call them rl_space_cover and iv_cover, so that layout file has to change with this.

For display I load space.avatarFid into the image view inside the same spaceState observer. I use ImageLoader.loadImage with the default options, so the cover refreshes whenever the record changes, the same way the name does. For editing, a text dialog makes no sense. The user has to pick a photo, and the app already has a picker reached through SpaceRouter.delegate.onBackRequestFlag with an AssetListCallback. Going through that delegate instead of starting a picker activity directly keeps the settings page away from the picker module. It is also the same seam the feed's post page likely uses. I ask it for one asset, passing SpaceContext.mySpace and an empty JsonSerializable source. In onResult I take the first entry if there is one and hand it to the view model's new updateCover.

That callback copes with several cases. If the user backs out, assets may be null or empty, and the safe calls simply do nothing. A cloud photo should be sent by its id, and a local one uploaded as a JPEG. That split belongs in the cover handler rather than the activity, and I note it in a comment by the click listener. If SpaceRouter.delegate is null, the optional call means the tap does nothing instead of crashing. Tests set the delegate explicitly and clear it afterwards for exactly that reason.

On the view model side, updateCover runs an UpdateCoverCoroutine on the main dispatcher, like the name handler, because it sets live data where it runs. I expect it to report failure through canEdit. The activity then needs an observer on canEdit that shows the same "修改失败" toast the other edits use when the value is false. On success the handler should sync the user's spaces so spaceState updates, and the new cover then shows up on its own. The doc comments on both the activity and the view model should list the cover among the editable fields.

A test should open the settings page for a freshly created space and install a router delegate that returns one picked asset. It should click the cover row and then check that the space's cover actually changed on the server. The delegate must be reset in an @After so later tests are not affected. Since the settings test's setup grows, it is worth pulling space creation and page opening into helpers that the rename test shares.